The test spatialKeysLeftOutFallBackToNoSpatialAudio checks only that a later config call without spatial keys falls back to no spatial audio, plus a single buffer value. It should also prove that one configuration object can carry several buffer keys together, including the maximum buffer size, without bringing spatial audio back.

Right now the test sets SpatialChannels to 4 in one setConfiguration call, then sends a second JSON with only MinBufferMs at 2000. After prepare() it asserts that the LanriraRenderersFactory has a null audioProcessor and that mMinBufferMs is 2000. That shows the spatial setting does not carry over from the earlier call. It does not show that more than one non-spatial key in the same JSON object is parsed. It also never touches MaxBufferMs.

I want the second call to send both MinBufferMs at 1500 and MaxBufferMs at 3000, and I want to assert mMaxBufferMs at 3000. I pick 1500 against 3000 so the minimum stays below the maximum, in case buffer checks run at prepare time. I need to confirm that the field name mMaxBufferMs is right. The audioProcessor null check stays, since the fallback is still the main point of the test.